The expanding discover row cannot open its inner sections after it appears, because code that handles delayed actions has no way to reach those parts through the row's binding. The row should show up and then grow open as designed, so it no longer stays stuck in its initial collapsed state.

Right now DiscoverRowLayoutBinding only exposes fields passed through its constructor, such as button and footer, with getRoot() returning the LinearLayout. The expanding row's parts live inside the same layout but have no binding fields. So whatever runs the delayed kind 3 action, which opens the row after it is shown, has nothing to animate except by calling findViewById itself. I'll add fadeOutView, collapsibleContainer, topSection, middleSection and bottomSection as @JvmField properties. Each is looked up once from root with findViewById when the binding is built. That keeps the constructor and the companion's creation path unchanged, so existing call sites don't move.

The risk is that findViewById returns null if a layout variant lacks one of these ids. The fields are typed as non-null View, so this probably fails as soon as the binding is created, and I need to check every layout that inflates through this binding. The delayed-action handler for kind 3 also has to use these fields. A test should show the sections, post the delayed action, advance the main looper, and then assert that the collapsible parts are visible and expanded.